The my-search keyword history screen still relies on the old database wrapper and its change-listener interface. The old layer is being retired. Its data goes through the search history module instead, and the view model's live updates keep working unchanged.

Today ShMySearchViewModel.getData hands the repository an anonymous DataChangeListener whose onChange posts every MySearchInfo list to liveData. The repository registers it on MySearchDb.instance and types the parameter as RealmChangeListener. That only compiles if the two interfaces line up, probably through a typealias or inheritance I should check. Since the repository now accepts the search history module's SearchHistoryListener, the view model's anonymous object has to implement that interface instead. Otherwise the call no longer type-checks.

I keep the onChange(data: List<MySearchInfo>) override and the postValue call as they are, so observers still get each update rather than a single result. Other changes are needed too. The repository's removeKeyword now returns List rather than MutableList, so any caller that mutated the result needs a look. Other users of DataChangeListener probably need the same swap. A test should check that each repository change reaches liveData in order.